The async API layer is hard to use correctly. Its method and parameter names do not match what the underlying calls do. For example, bindDevice actually sets a device's trace window, setTraceParams sets fence defense status and radius, getWarnDetail lists messages by user, and getGpsInfo takes a parameter called "token" that is really a date. Comments explain which argument goes where, which hides mistakes. The async interface should name each operation after what it does, with parameters named by meaning (deviceId, groupId, off/length and so on), and it should stay consistent with the sync interface and client.

Right now each method in AsyncApiImpl submits a Runnable to the executor. The Runnable calls the matching SyncApi method, with the shared token field first where that method takes one and then the caller's arguments, and passes the result or the exception to dispatchSuccess or dispatchError. The plumbing is fine. The problem is naming. ZhuicheClient already posts to endpoints such as SetDeviceTraceConfig and GetMessageListByUserId, and its parameters are called beginDate, endDate, defenseStatus and defenseRadius. The interface methods above it are still called bindDevice, getWarnDetail and setTraceParams, with parameters like userName, pwd, cpid, clientId and key. Comments in the async layer spell out how these map, for example "Arguments map to key, gpsNo, deviceNo and type", "the first argument goes last in the sync call", and the long argument-order note on sendCommand. Those comments are a sign that the names do not describe the calls.

The cause is simple: the interface names do not match the endpoints the client calls. I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave two names for one operation, and the misleading name would still be there for people to call. So in SyncApi, AsyncApi and AsyncApiImpl together, I'm renaming refreshToken to updatePassword, bindDevice to setTraceConfig, getDeviceState to cancelTraceConfig, setDeviceInfo to setCarCheckin, setTraceParams to setFenceStatus, getWarnDetail to getUserWarnMessage, fetchServerKey to setMobileInfo and sendCommand to bindPushToken. The generic ids become deviceId, groupId, userId or off/length, depending on what each call sends. Each SyncApi method that took key or token first now takes token there, instead of key in some methods and token in others.

There are two shadowing cases to fix while I'm in here. In getGpsInfo the old async parameter was itself named token, so the body had to reach the session through AsyncApiImpl.this.token. Once the parameters are beginDate, endDate and deviceId, the bare field works. sendCommand had a String called params and a Map called params2, and the error path carried a comment warning which one was echoed back. bindPushToken takes a single Map params, so the success and error dispatch use the caller's map with no ambiguity. In updatePassword the local result is still named token, so that call keeps the explicit AsyncApiImpl.this.token read, and the existing comment there stays accurate. The field's doc comment should name updatePassword instead of refreshToken.

One ordering difference stays on purpose. The async getUserWarnMessage takes userId, off, length, while the sync version takes token, off, length, userId. With names on both sides the reordering is readable, so I'm dropping the "first argument goes last" comment instead of reshuffling one interface. The other methods forward their arguments in the same order they receive them. Return types and dispatch behaviour don't change, so runtime behaviour stays as it is apart from the names.

Outside this class, the SyncApi and AsyncApi interfaces and ZhuicheClient need the same renames. The client's parameter names need small fixes too in the parts I've checked, such as minutes becoming interval and userId replacing deviceId in getUserWarnMessage. Every caller of the old AsyncApi names, probably UI or service code, will stop compiling until it's updated, and I need to look at each one to make sure it passes arguments in the new meaning, not just the new name. getAppVersion's parameter becomes type.

A test should use a recording SyncApi stub and an executor that runs tasks inline, and check that each async method forwards each argument to the right sync parameter. The most important cases are that getUserWarnMessage puts userId last, that getGpsInfo sends the session token and not a caller string, that setFenceStatus and setTraceConfig keep deviceId last, and that bindPushToken and updatePassword hand the caller's map to both the success and error callbacks. A separate test should check that updatePassword replaces the stored token, so that later calls like getDeviceGps use the new value.